Several fragments, including the friend-differential audit detail screen, check for empty text and show short toast messages through helpers with opaque names (K.a, S.a) in the e.d.a.b package. Call sites like the reject remark check read as puzzles. We want these calls to go through the readable string and toast utilities of the utilcode library everywhere, with no change to what users see.

In this fragment the reject button reads remarkInput's text. If K.a says it is empty, the fragment calls S.a with "请输入说明" and does not submit. Otherwise it calls submitAudit("3"). submitAudit sets the audit message only when the text is not empty by the same check. The names K and S say nothing about what they do. The same pattern appears in the design, store and design-differential detail fragments, the address form and the report form, where P.a also formats a date. I am replacing them with com.blankj.utilcode.util.StringUtils.isEmpty, ToastUtils.showShort and TimeUtils.date2String. I am not writing local helpers, because a shared, named library API is clearer and is already the convention the other call sites move to.

The main risk is meaning drift. isEmpty has to match K.a on empty strings. Whether K.a also treated whitespace-only text as blank still needs a look, since trimming would change when a remark is required or sent. The toast text stays the same. A test should check two things. Rejecting with an empty remark shows the toast and submits nothing. Approving with an empty remark leaves auditMsg unset. The library also has to be available as a dependency, and that still needs a check.